Color values in the skin and view code are passed as bare integers. A cleared bitmap uses 0 and a white border paint uses -1, and a reader has to decode these by hand. Use the standard named colors instead, so the intent is obvious and behavior stays the same.

In SkinResUtil, the bitmap tinting routine copies the passed bitmap with Bitmap.createBitmap. It then clears the original with eraseColor(0) before redrawing the copy through a ColorMatrix paint. Zero is fully transparent ARGB, so the clear is correct, but the literal hides that. The same habit shows up in ClipView, where mBorderPaint.setColor(-1) means opaque white. I want to swap these literals for Color.TRANSPARENT and Color.WHITE. Those constants have exactly the same int values, so there is no functional change, only readability. That rules out something like Color.argb(0,0,0,0), which is wordier and says less.

The only extra work here is importing android.graphics.Color, which this file doesn't import yet. ClipView needs the same import, and I should probably check it. Since the values are identical, no new test is needed beyond confirming that the tinted output and the border color are unchanged.